When a profile photo is uploaded and the server gives no reply, or a reply that cannot be parsed, nothing happens. No message appears and the user does not know whether the upload worked. In that case the app should show the usual network error message, the same one shown for other network failures, so a failed upload is visible.

Today, in getOnResult with isupload set, the handler only does something when what is 0 and obj is not null. A null obj falls through silently. A JSONException is only printed with printStackTrace. There are two handler blocks with the same shape, so both need the same treatment. Status 0 showing the local file and other statuses showing the server's msg stay as they are. The doc comment should describe the new behaviour instead of saying JSON errors are only printed.

I'll add an else branch for the null obj and a toast in the catch, both using R.string.toast_net with Toast.makeText on mContext. This mirrors what the third-party login handlers and the activities get for the same cases. It is a little repetitive, but it keeps each handler self-contained. A test should pin down that an upload with no reachable server (timeout forced to fail) shows the network message. It should also check that a non-JSON reply does the same, and that the local image is not shown in either case.